The KIDMED claim input screen configures Swing components with bare integers: font styles written as 1, table selection modes as 0 and 1, and a message-dialog type as 0. Someone reading the code has to know the Swing constant values, or rely on nearby comments, to tell that a heading is bold, that the table allows only single selection, or that the SQL failure dialog is an error. Each of these calls should name the intended Swing constant so its meaning is plain. The screen must look and behave exactly as it does now.

Right now every section heading on this screen is built with new java.awt.Font("Arial", 1, 16). That covers the subscriber sections, the submitter and receiver sections, billing provider, transaction, provider, claim, KM3, suspected conditions and service. The instruction text area uses "Dialog" with style 1 at 14, and the two titled borders around the New Services and All Services tables use "Dialog" with style 1 at 16. In the table setup, tTable's selection model is given mode 1 and then the table itself is given mode 0. When the table query throws an SQLException, the error is shown through JOptionPane.showMessageDialog with message type 0. All of these are magic numbers, and a reader has to know the values by heart. Two comments even spell out that "Style 1 is Font.BOLD", which shows the literal does not explain itself.

The fix is to spell each literal as the constant it already equals. Font style 1 is Font.BOLD. Selection mode 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. Message type 0 is JOptionPane.ERROR_MESSAGE. The values are the same, so the compiled behaviour is the same: the headings stay Arial bold 16, the instruction text stays Dialog bold 14, the borders keep their bold titles, and the error dialog keeps its error icon. I write Font as java.awt.Font.BOLD to match how the constructor is already fully qualified on these lines. ListSelectionModel is already used by that simple name in the same method for rowSM, so it should already resolve here. I'll confirm that when I compile. JOptionPane is already referenced by simple name.

I could also pull the repeated heading font into one shared field, since the same Arial bold 16 appears in more than a dozen places. That would change how the components get their fonts, though, and it goes beyond what I want here, which is readability with no change in behaviour. Swapping each literal for its constant keeps every call in place and leaves each line's meaning plain.

The selection-mode pair needs care. The table's own setSelectionMode applies SINGLE_SELECTION to the selection model as well, so the earlier SINGLE_INTERVAL_SELECTION call on the selection model has no lasting effect. I keep both calls in their current order and only rename the constants. Removing or reordering them is a separate question and would need its own look at what the row listener and cell selection expect. The existing comments that explain "Style 1 is Font.BOLD" stay where they are. They are now redundant but not wrong.

Other screens in the project probably carry the same kinds of literals, such as Cursor(0) and Cursor(3), FlowLayout alignments, and confirm-dialog message type 3, and they are being cleaned up in the same effort. For this file, the only places I'm touching are the font styles, the table selection modes and the SQL error dialog. Before finishing, I'll search the file once more for any remaining numeric style, mode or message-type arguments that I may have missed.

A test should pin down that nothing visible changed. Each section label's font should be Arial, bold and 16 points. SubRecInstTA should be Dialog bold 14. The titled borders on ServiceTablePanel and ServiceTableAllPanel should report a bold Dialog 16 title font. After setup, tTable's selection model should report SINGLE_SELECTION. A forced SQLException in the table query path should bring up a dialog of type ERROR_MESSAGE titled "Error".